In FoodCriteriaRepo, the private helper that inserts FoodCriteria rows into the local cache is named as though it saves ingredient data. The same misleading copy-paste name appears in other repositories. Readers get confused about what each repo stores. Each helper's name should reflect the entity it actually saves.

Right now FoodCriteriaRepo has a private method called saveIngredientDataLocally. It takes a List<FoodCriteria> and only calls localDB.getFoodCriteriaDao().addAll. Its one caller is the runInTransaction block, which does deleteAll first and then invokes it with the response. The name is plainly copied from an ingredient repo. The sibling repos for cuisine, serve unit, suitable time, dietary preference and preparation style carry the same name. RecipeIngredientRepo and RecipeRepo have their own mismatches, including a recipeIngredients parameter in RecipeRepo that actually holds recipes. I'm fixing all of them together so the pattern stops spreading.

For this file I rename the method to saveFoodCriteriaDataLocally and update its single call site inside the transaction. The method is private, so nothing outside the class can break. The behaviour stays the same: deleteAll followed by insert, atomic within the transaction. No new test is needed beyond confirming that the project still compiles and existing save-and-refresh tests still pass.